The requests pager adapter extends a base class with the unclear name z_2, and when it releases cached pages it calls an equally unclear P0() on every fragment. This makes the code hard to read and maintain. The adapter should clearly extend the standard fragment state pager adapter and clear each cached page's views through a named, intentional call.

RequestsPagerAdapter subclasses z_2, passing the fragment manager and behavior 1 (only the current fragment is resumed). It keeps a SparseArray fragmentCache, and its cleanup loop calls P0() on every cached Fragment. Neither name says what it does. From the constructor signature and the behavior comment, z_2 is probably FragmentStatePagerAdapter, so I'll extend that directly and leave the behavior argument as it is.

For the cleanup, P0() is probably a view-clearing method that our BaseFragment exposes as clearViews(). Not every cached page has to be a BaseFragment, though, so I'll use a safe cast and call clearViews() only when the cast succeeds. Other fragments are skipped rather than crashing with a ClassCastException. I still need to check that MyTimeOffRequestsFragment and TeamTimeOffRequestsFragment extend BaseFragment; if they don't, cleanup quietly does nothing. The loop reads the key with keyAt but never uses it, so I can drop it. A test should fill the cache with both tabs, run cleanup, and check that clearViews is called on each BaseFragment and that a plain Fragment is ignored.